When I pull down in a chat to load earlier messages, those that share a timestamp second with the messages already shown land below them instead of above. A burst of quick messages then reads out of order. Earlier messages should always appear above the ones already shown.

On a pull, the load-more handler fetches the older page via CSDBApis.getMessages. It appends each record to the end of mChatMessageRecordsArray and then calls Collections.sort, relying on CSMessage's own comparison to restore order. Collections.sort is stable, so messages that compare equal keep their current relative order. CSMessage probably compares by a time that only has second precision. In that case, an older message from the same second as a shown one stays where it was appended, at the end. A burst of six messages can then show as 2 to 6 followed by 1.

Rather than change CSMessage's comparison, which other code may depend on, I insert the page at the front with add(i, …). That keeps the page's own order and puts it ahead of the shown messages, so the stable sort leaves ties with the older ones first. It assumes getMessages returns the page oldest first, which is worth confirming. A test should send six messages in quick succession and open the chat. It should check that 第2条 to 第6条 show, then fire the refresh listener and expect 第1条 through 第6条 in order.